The station list screen still drives its result list with the old list widget's loading and error calls, and passes data to the adapter in a form that probably no longer fits its list type. It should show the same progress and offline states as the other converted lists.

Right now `StationListObserver` calls `showLoadingView()` on `lvSearchResult` in `onLoading` and `showErrorView()` in `onError`. In `onSuccess` it assigns the typed `List<StationMsgModel>` straight to `adapter.mList`. Other screens are moving to a shared list widget that uses `showProgress`, `showOffNetwork`, `showEmpty`, `showRecyclerView` and `hideProgressView`, so this observer needs the same calls. I map loading to `showProgress()` and a failed request to `showOffNetwork()`, next to the existing `showError` toast.

The adapter field probably has a different element type now. `SchedulingActivity` and `SchedulingDetailCallback` handle that with a raw `(List)` cast, and I do the same here rather than making the adapter generic, which would spread into every caller. This observer has no empty-state branch; every error goes to the offline view, and I leave that as it is.

A test should check three things. Loading shows progress. An error shows the offline view. Success fills the adapter and notifies it.